The InputDialogContent constructor takes opaque parameters named z, i, i2, i3 and function0, so callers and readers can't tell which argument is the required flag, the change flags, extra flags or the kind selector. Give them meaningful names matching the fields they populate, consistent with sibling classes.

Today the InputDialogContent constructor assigns i3 to kind, function0 to onDismiss, z to required, i to changed and i2 to extraFlags. The fields already carry clear names, but the parameters don't. Anyone reading a call site or the constructor has to map positions by hand, and it is easy to swap the three trailing ints. The same cleanup is happening across similar Function2 holders like InputCardComposable, HotFollowDialogContent and ComposeScreenInvoker, so this class should follow the pattern.

I'll rename each parameter to the field it fills: onDismiss, required, changed, extraFlags, kind. I'll leave modifier and generateDialogItf as they are. This is a pure rename. The parameter order, types and assignments stay identical, so no caller needs to change and behavior can't shift. I'm not reordering parameters, because that would break call sites. No new test is needed beyond confirming that the project still compiles and that existing dialog behavior is unchanged.